The personal drama list screen does not parse the backend's response correctly. The `user`, `collect` and `click` fields in ActPersonalDramaBean's item class have types that do not match what the server now sends. As a result the list either fails to deserialize or shows wrong data. The bean needs to match the current JSON so the list loads reliably.

The nested item class in ActPersonalDramaBean declares `user` as an int and both `collect` and `click` as booleans. The server now sends `user` as a string and `collect` and `click` as integer values, probably 0 or 1. A JSON mapper will probably reject or mis-map these. I will retype the three fields and their accessors: `user` becomes a String, and `collect` and `click` become ints. I could keep the booleans and add a custom adapter, but the other beans changing alongside this one, such as NewWeiJuBean and LiveAdavanceBean, handle the same problem by making the field match the wire type. That keeps things consistent. The boolean-style `isClick` becomes `getClick`, which matches the standard getter naming for an int.

Every caller that used `getCollect()` or `isClick()` as a boolean, or `getUser()` as an int, will stop compiling. I still need to find those callers and change them to compare against the integer flag value. I also need to confirm with the backend which value means true. A test should deserialize a sample item where `user` is a string and `collect` and `click` are numbers, and check that all three fields come through intact.